The notification-click handler in AppApplication uses a meaningless local name, `intent2`, for the Intent that opens MainActivity when the app is already running. Along with other placeholder names across the codebase, it should get a descriptive name so the code is easier to follow. Behaviour must not change.

When a notification is tapped, the handler checks `getForegroundState(context, "com.weltezo.app")`. According to the comment, the states are 0 for not running, 1 for foreground and 2 for background. If the state is not 0, the handler builds an Intent for MainActivity, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Otherwise it falls back to the package's launch intent. The Intent in the running branch is called `intent2`, which says nothing about its purpose. This is the same kind of placeholder naming that I am cleaning up elsewhere: `z`, `str` and `d` are becoming `attachToParent`, `modelFilesJson`, `line`, `enabled`, `appInfo` and `content`.

I'll rename it to `mainIntent`, since it always targets MainActivity. The rename stays within this branch and covers all three uses together: construction, `setFlags` and `startActivity`. The flag, the target class and the branch condition stay exactly as they are. The launch-intent branch keeps its own variable `it`, and I'll check that no other `mainIntent` is in scope so nothing is shadowed. This is a pure rename, so no new test is needed. A successful build, plus tapping a notification while the app is running and seeing MainActivity come up as before, is enough.